The promo monitoring classes (actions, screens and events) no longer build against the analytics library's current event and Monitoring API. They need to match that API again while sending the same events as before, with the same type, name and properties.

Right now MonitoringAction overrides `properties` and `tags` from Monitoring. It builds an AnalyticsEvent from `name`, `properties` and `tags`. The library's AnalyticsEvent now takes `id`, `payload` and `forbiddenDriverTypes` instead, and Monitoring probably no longer declares `properties` or `tags`, so those overrides fail. I keep both fields as plain vals so nothing else that reads them breaks. I map the action's toString to `id` and the empty properties map to `payload`. The tags have nowhere to go, and they were always empty anyway.

For `forbiddenDriverTypes` I pass an empty set. That should mean no driver is excluded, which is closest to the old behaviour, but I still need to check how the library reads it. MonitoringScreen and MonitoringEvent need the same treatment. MonitoringEvent's constructor `properties` must stay so its game name reaches the payload. A test should pin down, for each kind, the type, an id equal to the enum's toString, the payload, and an empty forbidden set.